The train-planning test only reaches a destination in another city by planting a saved destination in local history (Canton Tower, Guangzhou, with coordinates) and tapping that history entry. Real users search for the place while they are in Shenzhen. The test should search for 广州塔 and pick it from the results. It should still show that the planner switches to a train, shows G6012 for the day, and joins that train's group under the date the train number screen writes. Only then does the test cover the path people actually use.

Today aTrainOfTheDayJoinsItsGroupUnderThatDay builds a DBLineDestinationBean by hand. It sets the name, city name 广州市, latitude and longitude, and saves it through FriendManager. Then it focuses first_input, waits for list_one to fill, and clicks its first row. So the planner gets a place whose city was handed to it directly. Search never runs. Nothing checks that a place found from Shenzhen comes back with a city the planner treats as "another city" and therefore plans by train. The test passes on data the app never produced itself, and that is the gap.

I want the test to drive the screen the way a user does. It should focus first_input, type 广州塔, wait for the suggestion list list_view to have children, and click the first one. That lets me drop the hand-made bean and the FriendManager call, along with their imports. I choose this over keeping the seeding and adding a separate search test because the point of this test is the cross-city decision, and that decision should rest on what search returns. I also update the doc comment to say the place is found from Shenzhen. The Shenzhen origin probably comes from the test setup or from Riders.me, and I should confirm that.

Results arrive asynchronously, so I wait on the child count before clicking rather than clicking straight away. The first suggestion has to be the Guangzhou tower. Whatever backs search in tests must answer 广州塔 with a Guangzhou result first, and that still needs a look. After the pick, the rest stays as it is. The test still reads the first train tab under pager_two, waits for trainNoTv to show G6012, and then checks the group join. That pins down that searching a distant place leads to the train flow and the right day.